The sleep procedure only turns the caster's tamed pets when a pet's z is at or above the caster's. Pets on the lower-z side are skipped and never get their rotation set. Every tamed pet should be handled, whichever side of the caster it stands on, and it should end up facing the same way relative to the caster as pets on the handled side already do.

Right now `Sleep2Procedure` goes through nearby entities and picks out the `TamableAnimal`s owned by the caster. It then processes only those where `entity.m_20189_() <= entityiterator.m_20189_()`, so the z difference is never negative. That guard exists because yaw comes from `Math.atan(dx / dz)`, and that expression loses the sign of dz. For a pet with negative dz the angle would be off by 180 degrees. There is a second problem: when dx and dz are both 0, the division gives 0/0, which is NaN, and NaN becomes the yaw.

I'll switch to `Math.atan2(dx, dz)` and remove the z check. Trying to patch the sign of the old `atan` would be harder to follow, and `atan2` already handles every quadrant. For dz > 0 it gives the same value as `atan`. At dz == 0 with nonzero dx it gives ±90, the same as the old ±Infinity result. So pets that are already handled keep their yaw, except one standing exactly on the caster, and otherwise only the pets that used to be skipped are affected. If both differences are 0, `atan2` returns 0 and the yaw becomes -90 instead of NaN.

I'll keep the existing inner block and only drop its condition, so the effects that follow don't move. Pitch still uses `atan` over the horizontal distance, and I leave it alone here. The other copy of this procedure has the same guard and the same `atan`, so it needs the same fix. A test should place pets in all four quadrants and directly on the z axis. It should check that yaw for dz > 0 matches the old result, that yaw for dz < 0 comes out mirrored correctly, and that a pet standing exactly on the caster doesn't get NaN.